The edit-favorite fragment is cluttered with statements that cast the shared controller field to the old-API controller type and assign it straight back to the same field. They appear in the old-API setup, the vehicle spinner, the edit-fill path, the address setters, the focus listeners and the vehicle selection handler. They change nothing and make the code harder to read. Please remove them without changing behavior, so the fragment is easier to maintain and the real old-API casts are easier to see.

The fragment keeps one `edit_controller` field and, when `MainActivity.usingOldAPI` is set, holds an `EditFavoriteController_OldAPI` in it. In many places the code writes `edit_controller = (EditFavoriteController_OldAPI) edit_controller;`. Assigning the field to itself does not change its static type, so every later use still needs its own inline cast, and the code already has one wherever an old-API method is called. The only runtime effect of these statements is a type check that throws a `ClassCastException` when the controller is not the old-API one. The comment in `fillVehicleSpinner_OldAPI` already says as much.

I want to confirm that removing each one keeps the behavior the same. In `fillVehicleSpinner_OldAPI` and `fillIfEdit_OldAPI`, the next statement casts inline again, so a wrong controller type still fails at once. In the old-API setup method, the field has just been given a new `EditFavoriteController_OldAPI`, so the check can never fail. Both self-assignments there go, including the one guarded by `usingOldAPI`, and the `setListener` call with its inline cast stays. In the spinner selection branch, the `else if` condition already casts while checking `getVehiclesList_OldAPI()`, so the check inside the branch adds nothing. In the end-address handler, the self-assignment sits between `updateEndCircle` and an inline cast for `setEndLat`. Removing it only moves any failure one statement later, and `updateEndCircle` does not touch the controller type.

Two cases need a closer look. The two focus listeners run the check only when `usingOldAPI` is true, and then call `getEndAddressFromGeocode` or `getStartAddressFromGeocode` on the field without a cast. Those methods must be reachable through the field's declared type, since the call also compiles when the flag is false. Dropping the guarded check there only loses an early failure in a state that should not happen. For `setStartAddress_OldAPI`, the self-assignment is the first statement. I still need to read the rest of that method to see whether it casts before doing any real work. If it does not, a mismatched controller that used to fail at entry would now get further. That is acceptable, because the setup path always installs the old-API controller when these callbacks are wired.

I considered a different approach: narrow the field or add a typed accessor that returns the controller as `EditFavoriteController_OldAPI`, so the inline casts could go as well. That is a larger refactor. It touches how the new-API path shares the field, and it is not needed to remove dead statements. For now I keep the existing inline casts and delete only the self-assignments. No other file should need to change, because the field's type and every method signature stay the same.

Testing should confirm that the old-API flow behaves exactly as before. Opening an existing favorite must fill the end address and hide the vehicle section as it does now. Leaving the start and end address fields must still trigger geocoding with the activity's token. Picking a vehicle must still call `setVehicleIds_OldAPI` with the chosen vehicle's id. Updating the end and start positions must still write the coordinates to the current favorite. A run on the new API should show that nothing there changed.